The identity sub-screen of onboarding always shows English, whatever language the device is set to. Its title ("Your identity"), its hint about keeping a backup and comparing the fingerprint, and its "Done" button are written straight into the code. The rest of the onboarding flow is moving to translatable text, so this screen should also read its title, hint and button text from the app's string resources. That lets it be translated with everything else and keeps the flow from switching language in the middle.

Right now `identityScreen` in `Widgets` passes three literal strings. Two go to `TextView.show`: the bold title and the hint under the grouped fingerprint. The third is the "Done" label, which it hands to `filledButton` wrapped in an `OnboardingLabels.Label`. Elsewhere `Label` is changing to hold a string resource id and not text, and it will resolve that id when it renders. Once that lands, `new OnboardingLabels.Label("Done")` no longer compiles. So this file has to change with the others whether or not translation is the goal.

For the two text calls I'll resolve the resource through `StringResources.get(id, composer)`, inside the composition, the same way `formScreen` does it. That way a change of locale or configuration shows up on recomposition. Resolving the strings once up front, or through some static context, would not follow the locale. The button gets `new Label(R.string.onb_identity_done)` and leaves the lookup to `Label`. I need the `com.welderen.app.R` import. I also need `onb_identity_title`, `onb_identity_hint` and `onb_identity_done` defined in the default strings file, probably alongside the other `onb_` keys. The fingerprint text itself is built from `record.fingerprint.value` and stays as it is, because it is data and not copy.

A test should render the identity screen under the default locale and check that the title, hint and button show the same English text as before. It should then switch to a locale that has a translation and check that all three change with it.